The "forgot gesture password" flow has two handlers that do the same job: after logout succeeds, show a toast and send the user back to login. One serves the gesture verify page and the other the verify-for-modify page. They are copies of each other and could drift apart. There should be a single logout-then-relogin behaviour that both pages share, so a fix in one place covers both.

Right now GestureVerifyListener is final and holds a GestureVerifyActivity. ModifyGestureListener repeats its handleMessage body line for line but holds a GestureVerifyForModifyGestureActivity. Both read `activity.context` for the toast and the Intent. On message 100000006 they show "已退出登录，请重新登录", start LoginActivity and finish; for any other message they show the network-error string. The duplication exists only because each handler is typed to its own activity class.

I'll drop `final` from GestureVerifyListener and type its field and constructor as plain android.app.Activity. The activity itself then serves as the Context, so neither handler depends on a per-class `context` field. ModifyGestureListener becomes a subclass that only calls super. I considered a shared base activity type instead, but Activity already provides everything the handler uses (startActivity, finish, Context), so widening the type is simpler. handleMessage stays final, and the message codes and strings do not change. Tests for either page should still check the relogin toast and the LoginActivity launch, and the network-error toast on the other path.